ViewFinder carries several aliases that do exactly what `find` and `closeActivity` already do: `findView`, `findChild`, `findChildViewById` and `closeWithAnimation`. Callers mix them at random. I want one name per operation so the API is smaller and the binding code reads the same everywhere.

Right now `findView`, `findChild` and `findChildViewById` each just return `find(root, id)`, which casts `root.findViewById(id)`. `closeWithAnimation` only calls `closeActivity`, which finishes the activity and applies the fade_in/fade_out transition. The aliases add nothing, and the hand-written binding code uses them inconsistently. FindVinActivity, GenerationSelectActivity, AdvertsOptionsBindingFactory, AdvertsOptionPriceFragment and FavoritesActivity use `findChildViewById`. OptionBinding and UpdateAppViewBinder use `findView`. I'm keeping the canonical `find` and `closeActivity` and deleting the wrappers, rather than keeping them as deprecated forwarders, because they are internal helpers with no external contract.

Every call site has to move in the same change, or the build breaks. Besides the sites above, other callers of these names, including any use of `findChild`, still need a project-wide search. Behavior stays identical. Type inference for Kotlin callers that pass explicit generics like `find<ConstraintLayout>` or rely on `as X?` casts works the same, since the signatures match. FindVinActivity's drag-dismiss and back handling should still finish with the fade animation. A compile check plus the existing binding tests, which expect the missing-id exception to name the first absent view, are enough to pin this down.